The public view fields on the camera view binding need new names, and existing code must keep working. The camera screen and its observers read views by the current names: eventListButton, screenshotButton, layoutPlayerView, layoutTimeline, textCurrentTime, spinner and others. Those readers must still reach exactly the same view instances after the rename. The camera bindings that extend this class must also keep clearing tags and setting texts, colours and visibility on the same views as before. No view may move to a different slot.

The abstract binding takes one long positional constructor and copies about fifty views into public final fields. A comment on the constructor warns that the parameter order must match the order in which subclasses pass binding slots. So a view's identity comes only from its position, never from its name. Renaming a field and its parameter in place is therefore safe. Reordering anything would silently hand views to the wrong consumers. I rename strictly in place and leave every position as it is. Views not kept in fields stay exactly where they are: dividerView, frameLayout, innerFrameLayout, spacerView and centerLayout.

Most fields get new names, for example eventListButton becomes pauseButton and layoutPlayerView becomes controlsLayout. A few keep their names: moviePtzButton, playButton, playerView and timelineView. The screen code and observers still ask for the old meanings. I could leave the old fields alongside the new ones, but that doubles the state and makes the constructor assignments ambiguous. I prefer thin getters that keep the old names and return the renamed field. Examples are getEventListButton returning pauseButton, getLayoutPlayerView returning controlsLayout, and getTextCurrentTime returning channelLabel. That way there is one field per slot and the old vocabulary stays readable. The existing accessors switch to the new fields too. getLayoutPlayer now returns controlsLayout and getScrollView returns timelineLayout, so they keep resolving to the same slots.

I only add getters for names that readers outside the subclasses probably use. These are the buttons, layouts, groups, icons, the thumbnail and its progress bar, the spinner, the texture view, the movie rect, the no-permission label, the delay-mode label and the current-time text. Several old text fields get no old-name getter: the per-button captions such as eventListText or screenshotText, and streamingTypeLabel. I still need to check whether anything outside the binding classes reads them. If something does, it needs either a getter or a direct switch to the new field name.

The subclasses touch the fields directly, so they have to follow the rename. CameraPlaybackBinding clears tags on the buttons, captions and labels. It also uses forwardButton and startText to resolve resources when setting dirty flags. CameraPlaybackBinding2 clears tags on dateText, qualityText and channelLabel. It then sets the live/VOD string, colour and visibility on qualityText, the delay-mode text on dateText, and the time label on channelLabel. Each reference must map old name to new name by slot. Take the captions: eventListText becomes speedText, movieControlText becomes zoomText, moviePtzText becomes rangeText, screenshotText becomes startText and talkbackText becomes endText. Slipping any of these would put text on the wrong view without a compile error.

CameraPlaybackBinding2 passes null for many slots. So on that binding, several of the old-name getters return null, exactly as the old fields did. Callers that null-check today keep working unchanged. Other classes in the project probably read these fields directly too. Every use of a removed name needs a look, switching either to the getter or to the new field.

A test should inflate both subclasses. For each old-name getter, it checks that the result is the identical instance held by the matching new field. It also checks that getLayoutPlayer and getLayoutPlayerView return the same frame. After binding a live and a non-live StreamingURL plus a time label, it asserts that the quality text, the date text and the channel label carry the expected strings and visibility. On CameraPlaybackBinding2, getters for slots passed as null should return null.